The class that draws the empty-state item in our lazy lists is named B4. That name says nothing about what it does. It is used in the library list builder for empty liked tracks, following and uploads, and in the home screen's releases section. Anyone reading those call sites has to open the class to learn that it renders an empty-state card. Please give it a descriptive name so the call sites read clearly. Rendering and behaviour must stay exactly as they are today.

Today, when the liked tracks, following users or uploads list is empty, LibraryListBuilder builds a B4 with a variant (2, 0 and 1) and this.$onUserAction. It wraps that in a ComposableLambdaImpl and passes it to LazyColumn.item. MediaCommandHandler does the same with variant 3 and the navigator when the releases list is empty. The class's own doc comment says variants 0 to 2 each draw one card and any other variant draws a padded column with a title and a section row. In every use it is the empty-state content, so EmptyStateItem describes it well. The local variable names already say "empty", which shows the intent.

I am only renaming the class and its constructor. The variant and onClick fields, the Function3 interface and the constructor arguments all stay the same. Each call site keeps its variant number, its callback and its ComposableLambdaImpl key, so composition identity does not change. I am not splitting the variants into separate classes, even though the per-variant branching suggests it. That would change behaviour and spread the work beyond a naming cleanup. The comment in MediaCommandHandler that names B4 also needs to change, so no stale reference is left. The class moves to a file named after it. I still need to search the project for any other reference to B4 that the compiler will not catch, such as reflection or keep rules.

Because this is a pure rename, the tests I need are the existing ones for the empty-library and empty-releases states. They must still compile and show the same cards for variants 0 to 3.